EventBus posts across the app use bare numbers such as 1007 or 1011 as event codes, and each subscriber has to match them by hand. Give every event a single shared, named definition, so that senders and receivers cannot drift apart and the meaning of each code is clear.

In WaybillDetailActivity, a successful cancellation shows a toast, then posts MessageEvent(1007, mOrderSn ?: ""), then finishes. The comment there already says subscribers filter on 1007 and that the code must match theirs. That is the weakness: nothing ties the sender's literal to the receiver's literal. Other screens do the same with 1001, 1005, 1006, 1008, 1010, 1011 and 1014. I want named constants on a shared MessageCode in the common eventbus package. This one becomes CANCEL_TRANSFER_ORDER_SUCCESS, imported next to MessageEvent. I prefer constants to separate event classes because MessageEvent's shape and every subscriber's filtering stay untouched.

Each constant has to keep the exact number it replaces. Otherwise subscribers that still compare against literals silently stop receiving the event. The payload is unchanged, including the empty-string fallback. The subscribers probably still need a look so they switch to the same names. A test should check that CANCEL_TRANSFER_ORDER_SUCCESS equals 1007 and that the cancelled order number arrives.